The permission-event handlers in our base fragment and base activity dispatch on bare integers (5, 2, 6, 4) for PermissionEvent.mType. Nobody can tell from the call site which number means the OTP guide, the China ban dialog, the China deposit ban, or the Korean KYC ban. The comments have to explain the numbers, and a typo would silently show nothing. I want the dispatch to read by meaning, with each case named after its condition. The dialogs each one opens must stay exactly as they are.

Right now permissionEvent in BaseFragment switches on event.mType. On 5 it calls showAptAddEvent. On 2 it shows BannedFullDialog(1) and on 6 it shows BannedFullDialog(2), both tagged "band". On 4 it opens showKoKycDialog with the KOKYC type. Anything else falls through. BaseActivity2 has the same switch with the same integers and calls showOtpGuide for 5. The comment above showBannedFullDialogDialog also refers to "mType 2". That shows how the magic numbers leak into the prose.

I'm matching against named PermissionType values: OTP, ChinaBanned, ChinaBannedDeposit and KokrKycBanned. I'm not adding local constants in each class, because the two classes would then each keep their own copy of the mapping. With the names in one shared place, the meaning is in a single spot, and every producer of PermissionEvent probably has to use the same names too. Those producers and the PermissionEvent declaration need checking to confirm that mType is typed as PermissionType. If mType is an enum or sealed type, the when in each base class must cover the remaining cases even while it is a statement. The behaviour of each branch stays the same, including the direct shows that bypass the isShowing guard and can stack.

The comments get updated to use the names, and both imports are added. A test should pin down the mapping. OTP should reach the OTP guide, ChinaBanned should show BannedFullDialog variant 1, ChinaBannedDeposit should show variant 2, and KokrKycBanned should open the KOKYC dialog, in both the fragment and the activity.